When Google Play services isn't usable, the map screen only handles one failure status properly. Other non-success statuses still try to show the map, and an error that has no dialog can crash the activity. Any failure should give the user the right prompt, or none at all, instead of a broken map.

In MapActivity, once airAsia.getItem_locations() is non-null, the code checks the Play services status. Only status 2 gets the error dialog. Every other value, including failures other than 2, falls through to adding the map fragment, which probably cannot work without Play services. The fix is to treat 0 as the only success. Any other status gets GooglePlayServicesUtil.getErrorDialog with REQUEST_CODE_MAP instead of the map. Adding more specific codes to the check would be the alternative, but it would miss any status not listed.

Widening the check brings a new problem. getErrorDialog returns null for errors the user can't resolve, so the current unconditional show() would throw. I guard it with a null check, and do the same in LocationServiceActivity's connection-failure handler. The onActivityResult handling for REQUEST_CODE_MAP may still need a look. Tests should cover three cases: status 0 adds the fragment, a resolvable error shows the dialog and no map, and an unresolvable error shows nothing and does not crash.